Code insight against Oracle misbehaves in several ways. When procedures, functions and packages are listed across all schemas, every object is reported as owned by the current user, not by its real owner. Alias handling throws a NullPointerException when no table aliases or no synonyms are known yet. The metadata lookup can release a connection lock it never acquired, for example when the lock attempt times out. The shared connection cache is used from several threads without protection. These faults should stop, so that completion shows correct owners and does not crash or upset locking.

In `queryProcedures`, when `users` is null, the SELECT always emits the literal `user owner`. That is correct for `user_objects`, which has no owner column. But the same text is used with `all_objects` when `currentSchemaOnly` is false, so every row is tagged with the current user's name. I want to emit `user ` only for the current-schema case. In the all-schemas case the bare `owner` then reads the real column from `all_objects`, and the `owner` alias stays the same for whatever reads the result set.

The alias check loops over `tableAliases.keySet()` and calls `synonyms.getTable(...)` with no null checks. Either field can probably be null before parsing or synonym loading has finished, which gives an NPE. If `tableAliases` is null, there is nothing to alias, so I return an empty `ArrayList<String>` right away. If `synonyms` is null, no alias can resolve through a synonym, so an alias that differs from its table name should simply turn on `useAlias`. I add the null check as a short-circuit inside the existing condition rather than as a separate branch. That keeps the decision in one place.

The metadata method's `finally` calls `Connections.getInstance().unlock(connection)` whenever `connection` is non-null. That also happens when `tryLock(500, TimeUnit.MILLISECONDS)` returned false and the method bailed out with an empty set, or when something threw before the lock was taken. Unlocking a lock this thread does not hold is wrong and may throw. I add a `locked` flag, set it from the result of `tryLock` in the existing condition, and unlock only when it is true. The early return paths still pass through `finally`, so the flag covers them too.

`connCache` is a static `HashMap` shared by every instance. Concurrent completions can corrupt it. Wrapping it with `Collections.synchronizedMap` makes single operations safe. I still need to look at whether `getConnection` does a separate get-then-put, or iterates the map, since those would need an explicit synchronized block. Tests should check three things. Owners from the all-schemas procedure query must match the real schemas. Null aliases or synonyms must not throw. A timed-out `tryLock` must lead to no `unlock` call.